Several subscriber classes in app.core implement local copies of the disposable contract, the subscription helper and the exception helper. They should use RxJava's own Disposable, SubscriptionHelper and Exceptions instead, so they plug into standard RxJava code and there are not two parallel contracts to keep in sync.

AbstractDisposableSubscriber keeps its upstream in an AtomicReference of DemandSubscription. Its isDisposed compares that reference with SubscriptionHelper2.CANCELLED, and its dispose calls SubscriptionHelper2.cancel, all behind the Disposable5 interface. Sibling classes such as SingleElementSubscriber, AnyMatchSubscriber and LambdaSubscriber follow the same pattern, and some of them also call Exceptions2.throwIfFatal. Because these local types are separate from RxJava's, code that expects io.reactivex.disposables.Disposable cannot take these subscribers.

My plan is to switch to the io.reactivex types one file at a time, so each class implements Disposable and refers to SubscriptionHelper.CANCELLED. This only works if the CANCELLED sentinel and the DemandSubscription type fit RxJava's SubscriptionHelper, and I still need to check that. The disposal semantics must stay identical: isDisposed is true only after the CANCELLED marker is set. A test should dispose the subscriber and assert that isDisposed becomes true and that the upstream subscription was cancelled.